The holder that wraps the track-shipment dialog fragment is named AccountFragmentHolder, even though it only ever holds a TrackShipmentDialogFragment and has nothing to do with accounts. The name misleads anyone reading the binding code or the dialog. It should be renamed to match what it holds, with no change in behaviour.

The holder class only wraps a TrackShipmentDialogFragment reference in a mutable `fragment` field. TrackShipmentDialogFragment creates it and passes it to the binding through setItem. In TrackingDetailsBinding, onItemClick reads mItem and calls `item.fragment.dismiss()` when it is not null, so the holder exists only so the dialog can be closed from its layout. The name AccountFragmentHolder suggests an account screen, and that is the only problem. Renaming it to TrackShipmentDialogHolder states what it really holds.

A pure rename touches every place that uses the type. In this binding that means the import, the cast in setVariable for variable id 17, the setItem override, and the local variable in onItemClick. The abstract ReviewBinding has to change too: its mItem field, its setItem signature and its class comment. The dialog fragment has to construct the new name. Any layout XML that declares the variable's type probably needs the same update, so I still need to check it. Behaviour should not change. A simple check is that tapping inside the dialog still dismisses it, and that nothing breaks when the item is null.